When a photo submitted from the add-photo screen can no longer be found, for example because the file was deleted before the upload, the server refuses it. That refusal needs proper handling: the user should see the usual hint for that error code, the add-photo screen should stay open so they can retry, and the web page that opened it should get no photo-done callback.

The existing flow test opens `MyWebViewPhotoAdd` from the list tab and submits through `submitAndAwaitCallback`. It then checks three things: the local file was copied under the returned id, the list activity is finishing, and the page received `photoDone`. Only the success path is covered. A refused upload probably just drops out of the same callback today. I want the failure branch to map the server's errno through `ErrorUtil.errnoToHint`, as other screens probably do, show that as a toast, and then return without finishing the activity or calling back into the page. I'd rather reuse the shared hint lookup than write a screen-specific message, so the wording stays in step with the rest of the app. Other files need the real handling, and I need to check that the test server answers a missing file with errno 12.

For the test, I reopen the screen with the same intent as before, but point `extra_local_path` at a `gone.jpg` that doesn't exist, then click submit. The upload is asynchronous, so I wait until `ShadowToast` has text. One caveat: if an earlier step already left a toast, that wait passes at once, so I should confirm no toast appears before this point. The test then checks three things: the toast text equals the errno 12 hint, `add` is not finishing, and the list tab's last load is still the earlier `photoDone` with the old id, which proves nothing new reached the page.